When a push message carries a notification payload, the notification the service posts looks wrong. The title goes where the channel belongs, and the message code appears where the title should. Such messages should post on the app's notification channel (the same one used for other push notifications) with the message title and body. The data-payload path that hands the message map to WorkerProcesadorMensajesPush should keep working. It should also read consistently with the other workers that enqueue work, so this service is easier to maintain.

The service does two things today. For a data payload it builds the input data from the message map, builds a one-time request for WorkerProcesadorMensajesPush and enqueues it. All of that goes through names such as p_2, i_2, w_2, x_2, o_2 and y0.p_2.K, whose meaning is unclear. For a notification payload it calls AppUtils.showNotification with titulo and codigo in the second and third positions. The other push code passes "ALERTHOR_NOTIFICACIONES_6" as the channel when it shows message notifications. So showNotification probably expects a channel id first, then the title, then the body. As written, the title is taken as the channel, codigo becomes the title, and body already sits in the body slot. That explains the broken notification.

The fix is to pass "ALERTHOR_NOTIFICACIONES_6", titulo and body in that order and leave the remaining arguments as they are. I considered creating a separate channel for this path. Reusing the constant the message handler already uses keeps all push notifications in one channel the user can manage. For the work request, WorkerServicios already uses Data, OneTimeRequestBuilder, WorkSpec and WorkManagerProvider, so I switch this file to the same types. The logic stays the same: the input is set on the builder's workSpec, the built request is cast to OneTimeWorkRequest, and getInstance(this).enqueue(request) is called. The l0.p_2 data builder import and the x0 imports go away. I still need to check that nothing else in the file depends on those imports.

A test should pin down two things. A message with a notification payload should post on "ALERTHOR_NOTIFICACIONES_6", with titulo as the title and the body text as the content. A message with a data payload should enqueue exactly one WorkerProcesadorMensajesPush request whose input holds the incoming map's entries.